Native full-screen ad code has accumulated leftover clutter: a throwaway local that only copies the micros revenue before sending it to Unity, and an ad-badge view lookup that nothing uses. Tidy it so the code reads plainly, with no change in behaviour.

In the paid-event listener, the code casts `adValue.getValueMicros()` to a double, stores it in `revenue`, and passes that to `NativeAdsManager.SendRevenueToUnity`. The local adds nothing. I can pass the micros straight through. If that parameter is a double, as it probably is, the long widens implicitly, so the forwarded value stays unscaled, as the comment says: 1500 micros still goes out as 1500.0. That signature still needs a look before I rely on the widening. I'll also fix the stray spacing around `adUnitId` in that call.

While binding the view, `tvAdBadge` is fetched with `findViewById(R.id.tv_ad_badge)` but never read. Dropping the lookup leaves the badge in the layout, only unreferenced here. `NativeReward` and `NativeAppOpen` have the same dead lookup, so I'll remove it in all three in the same pass.

A check should confirm the revenue reaches Unity with the same unscaled number, and that the full-screen ad still inflates and binds its headline, body, icon and CTA.